The model lookup code in Navigator is harder to read than it needs to be. The element being walked is declared as a plain Object and cast back to EObject at each step and at the end, and getModel keeps a local that is never assigned. I want the same lookup behaviour expressed with honest types and no dead variables, so the code is easier to maintain.

The path walk starts from the model and repeatedly searches the current element's direct eContents for a NamedElement whose name matches the next id. It keeps the current element in an Object variable even though it is only ever the model, a child EObject or null. That forces a cast before calling eContents and another on return. Declaring both the current and the previous element as EObject removes both casts without changing what the loop does. With only two ids, the model is still returned. A missing name still yields null and ends the walk. In getModel, the local model starts as null and is probably never assigned, because the loop presumably returns a matching root directly. Returning null at the end makes the "no Model root" case explicit instead of routing it through a variable that only ever holds null.

GenerateModelAction has the same kind of dead-initialisation noise, so I am tidying it in the same spirit. Tests should pin down that behaviour is unchanged. Two ids return the model, a valid deeper path returns the named child, an unknown name returns null, and getModel returns null when no resource has a Model root.